The select component has a set of small defects that make it crash or behave wrongly. Option rows ignore the configured list width. The group icon getter returns option icons, and the placeholder vertical-align getter returns the text alignment. Group labels with quotes break the key/value JSON. A null group show count caps groups at zero rows. The dropdown can crash on a missing selected option or a short group-image list. Collapsing an already collapsed group shrinks the popup again. The popup's horizontal offset and one frame's bottom edge are off, and icon sizes are read from the wrong attribute. All of these should work as documented.

These are separate bugs in one class, so I am fixing each one in place and leaving the structure alone. Most of them come from copy-paste slips where the wrong attribute or variable is named. When listWidth is set, the option loop writes the width to comp.layoutParams instead of optionComp, so the option never gets it. getGroupIconImageListD iterates optionIconImageList. placeholderVerticalAlignD returns placeholderTextAlign.str. setIconImageSizeD stores into iconImageSize but tests optionIconImageSize for emptiness. In the group-option background reset, the null checks look at optionImageBgNomal and optionImageBgDisable while the values assigned are the group variants. Each fix is to name the attribute or variable the surrounding code already means.

Some paths crash. In the toggle handler, findOption can return null and `selectDOption!!` throws. A plain equality test is enough, because null never equals the current option. The group icon code reads groupImageDrawableList[1] and [2] after checking only that size is greater than 0. A list with one drawable throws, so I switch to getOrNull and keep the existing null semantics.

Some of the numbers are wrong. When groupShowCount is null, the fallback 0 makes any non-empty group exceed the cap, so the list height becomes zero. Falling back to groupChildCount means "no cap", which matches the wrap-content behaviour the comment describes. In the frame layout, the top is result + paddingTop but the bottom is result + ih. The child loses paddingTop of height, so the bottom needs the same offset. For the popup, offset is popupWidth - width, and the call uses -x + offset. That pushes a wider popup right instead of aligning it to the parent's left edge. The else branch already uses -offset, so the x > 0 case should subtract as well. The comment's example becomes -140 for x 40 and offset 100.

Collapsing a group subtracts childCount * groupFrameLayoutHeight from the popup height every time the branch runs, even if the group was already collapsed. That keeps shrinking the popup. I read getExpendState() into a local before the toggle logic and only shrink when the group was expanded on entry. I still need to confirm that the state is captured before anything flips it in that block. The name wasExpended is misspelled, but I keep it consistent with getExpendState.

In the selected-background code, the selectedColor fallback sits after a preceding block that can already set the background. It then runs whenever optionImageBgSelect is null and paints over it. Making it an else-if means only one branch applies. I need to check that the preceding condition covers the intended case.

The group JSON builder appends groupText raw inside quotes, so a quote or backslash yields invalid JSON. I use JSONObject.quote and strip the outer quotes the builder already writes. That avoids restructuring the output to build through JSONObject.

Tests should check these things: optionComp width with listWidth set, and each getter returning its own attribute. Group JSON with a quote in the label should parse. A null groupShowCount should keep the natural height. No crash when findOption returns null or the drawable list has one entry. A repeated collapse should leave the popup height unchanged. The popup offset should be -x - offset.